The app-open ad callback extends an unclear base class, g.i.b.d.a.l_2. Its overrides are named a, b and d, and the error field it reads is b. Readers can't tell which event each method handles, and the callback won't line up with the public AdMob SDK API. It should use the public full-screen content callback, with readable event handlers and the error message logged properly.

Right now AppOpenAdCallback extends g.i.b.d.a.l_2 and overrides a(), b(g.i.b.d.a.a) and d(). The comments give their meaning: dismissed, failed to show, and shown. On dismiss it clears appOpenManager.appOpenAd, sets AdMobAppOpenManager.isShowingAd to false and loads the next ad. On failure it logs error.b. On show it sets isShowingAd to true. The behaviour is fine. The problem is that it is written against an unclear base class instead of the SDK's FullScreenContentCallback. I'll extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The log line then uses error.getMessage().

I'll keep the bodies exactly as they are so only the binding changes. The same base class shows up in AdmobFullScreenCallback and in the anonymous callback in AppOpen, so those need the same rewrite. That keeps anything from still depending on l_2. I should probably also check what else still references g.i.b.d.a.l_2 or g.i.b.d.a.a. A test should confirm that showing sets isShowingAd and that dismissing clears it, nulls appOpenAd and triggers a reload.